The right-axis label renderer for our charts builds against unreadable short names: its constructor takes types like `z9.h_2`, `r9.i_2` and `z9.f_2`, and its body reads fields such as `b`, `f`, `i` and `axis.L`. Nobody can tell what it overrides or what each value means, and it breaks whenever those names shift. It should build against the charting library's public, named renderer API, like the neighbouring chart renderers, and draw axis labels exactly as it does now: same paint, offsets, alignment and positions.

Today the class extends `y9.g_2` and overrides a method called `o(Canvas)`. It reaches into inherited fields named `b`, `f` and `i`, and calls helpers like `m()`, `k(...)`, `z9.g_2.c(10f)` and `z9.g_2.a(f, "A")`. From what it does, I read `b` as the viewport handler, `f` as the label paint, `i` as the Y axis, `m()` as the transformed tick positions and `k` as the label-drawing routine. The override is the Y axis renderer's label pass: it computes an x position from the content rect and hands it to the shared drawing code. The rest of the chart code is moving onto the library's named types. This file still points at names no one can maintain, so it needs the same treatment.

The fix is to change the signature to the library types: `ViewPortHandler`, `YAxis`, `Transformer`, with `YAxisRenderer` as the superclass. The override becomes `renderAxisLabels`, and every inner reference maps to its named counterpart. That means `mViewPortHandler`, `mAxisLabelPaint`, `mYAxis` and `transformedPositions`. The utilities become `Utils.convertDpToPixel` and `Utils.calcTextHeight`. On the axis, `isEnabled`, `isDrawLabelsEnabled`, `textSize`, `textColor`, `xOffset`, `yOffset`, `axisDependency` and `labelPosition` replace the single-letter fields, and `contentRect` replaces `.b`. The call at the end becomes `drawYLabels`. I could instead wrap the old names behind type aliases or small adapters. That keeps the unclear names alive, though, and only adds indirection. Subclassing `YAxisRenderer` directly, as `RoundedBarRenderer` does with `BarChartRenderer`, keeps the renderers consistent.

The behaviour has to stay put. The paint is still rebuilt whenever the viewport handler is non-null, with black at 10dp, before the axis values overwrite size and colour. The early return still fires when the axis is disabled or labels are off. The x offset is still `xOffset * 1.5f`. The y offset is still the height of "A" over 2.5 plus the axis `yOffset`. The four branches keep their current alignments and signs: LEFT/OUTSIDE uses Align.LEFT at left minus offset, LEFT/inside uses Align.RIGHT at left plus offset, RIGHT/OUTSIDE uses Align.RIGHT at right plus offset, and RIGHT/inside uses Align.LEFT at right minus offset. The enum comparisons stay identity checks against `YAxis.AxisDependency.LEFT` and `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. The explicit cast of `mViewPortHandler` to `ViewPortHandler` is now redundant, but harmless.

Some things still need a look. `getTransformedPositions`, `drawYLabels` and the `m`-prefixed fields have to be accessible from a Kotlin subclass in the library version we depend on. They are probably protected, which Kotlin allows, but I should confirm. The arguments after `positions` in the `drawYLabels` call must match the library's parameter order. The comments still talk about `b`, `axis.b` and `axis.c`, so they should be reworded to the new names, or they will mislead.

This is not a standalone edit. The chart setup that constructs this renderer has to pass the library types. The other renderers, `RoundedBarRenderer` and `BoldLabelRenderer`, move over together, and any remaining references to the old short packages elsewhere need to go in the same step, or the build will mix both.

A test should draw the labels on a mocked or recording canvas with a known content rect. It should check the x position and text alignment for each dependency and label-position combination, so the rename provably leaves positioning unchanged. It should also check that a disabled axis, or one with labels turned off, draws nothing, and that the paint ends up with the axis's text size and colour.